The mall screens and adapters look up strings and dimensions through `ResourceHelper2` using `getString2` and `getDimensionPixelSize2`. Elsewhere the helper is used through plain `getString`, `getFormattedString` and `getColor`. These suffixed names are unclear and inconsistent. All call sites, including the order confirmation screen, should use the plainly named `getString` and `getDimensionPixelSize`, with the displayed text, tag matching and spacing unchanged.

Today the order confirmation activity sets the pay-type list divider margins with `ResourceHelper2.getDimensionPixelSize2(R.dimen.common_horizontal_margin)`. It builds the amount text by appending `getString2(R.string.point_text_label)` after the score. The adapters mix `getString2` with unsuffixed calls such as `getFormattedString` and `getColor`. The "2" suffix on those two methods is unclear, and the mix makes the helper awkward to read. I am renaming the call sites to `getString` and `getDimensionPixelSize`, which matches the neighbouring calls, rather than adding a wrapper or keeping both names.

The change is mechanical, but I still need to confirm that `ResourceHelper2` exposes `getString(Int)` and `getDimensionPixelSize(Int)` with the same return types and behaviour as the old methods. This matters most where `getString` results are compared against `limitMemberInfo` or `carTypeText` to choose tag drawables. Any difference in localization would silently send everything to the `else` branch. Every remaining `getString2` and `getDimensionPixelSize2` caller across the module has to move in the same pass. A check should pin down the rendered point-label text and the divider inset on this screen.